Databases upgraded from version 4 or earlier end up with a different appStorageData layout than freshly created ones. The upgrade adds a favorite_routes column, while new databases have favorite_schedules instead. Since rows are read back by position, upgraded installs may load wrong or failing favorites data. The upgrade should produce the same columns in the same order as a fresh install.

The migration block for oldVersion <= 4 and newVersion > 4 currently adds favorite_trips, favorite_routes and favorite_stations to appStorageData. Its own comment admits the problem: favorite_routes is added, favorite_schedules is never added by any step, and so migrated files differ from freshly created ones. Rows are read back by column position, so on an upgraded database the value in the middle slot comes from favorite_routes. A query that names favorite_schedules would probably fail outright. I'll replace favorite_routes with favorite_schedules in that middle position, keeping favorite_trips before it and favorite_stations after it. I'll also rewrite the comment to say the order must match the create statement.

I assume the create statement lists these three columns in that order. I still need to check that schema and the positional reader. Databases already migrated with favorite_routes are not repaired by this. That probably needs a separate follow-up. A test should start at version 4 or earlier, run the migration, and assert that the appStorageData columns, names and order, match a freshly created database.